When the first page of Dream Eleven tips or of videos fails to load, the screen should show only its error view. The Next/Previous page bar should stay hidden, because there is no page to move from. This case has no test today, so nothing catches it if the page bar comes back. The wanted outcome is a test that loads both screens against empty data and confirms that the error view appears and the page bar does not.

TipsVideosTest already covers paging through real stub data, including which of Next and Previous is enabled. It has no test for a failed first page. The data comes from AppTest, which serves whatever data() returns, and every test in the class gets the same path. To feed one test an empty data set, I override data() so it returns a mutable field. The field defaults to stubs/data, which is probably what the class already relied on. The new test sets the field to src/test/data/empty and calls serveData() again before launching Home. A separate test class that overrides data() would also work, but it would split the tips and videos tests over one small case.

The test loops over DreamElevenTipsFragment and VideosFragment. For each one it selects the matching drawer row and finds the fragment by its class name as the tag, which is how the existing helpers probably add it. It then waits until error_view is VISIBLE. Asserting before that point could pass on a bar that has not been laid out yet. Only after the wait does it check that buttons_layout is GONE. Since the other tests keep their existing data, this test must not leave its empty path behind. Each test method gets a fresh instance, so the field resets, and AppTest now stops launched Home screens after each test.